The comments in ScheduleListBuilder say more than the code supports. The class comment says the list is for "the venue screen", and the inline comment talks about "the services list". The wording should describe only what the code actually does, so readers are not misled about where the builder is used.

ScheduleListBuilder builds a LazyColumn in a fixed order: header, details, the section body, then a footer that is always added. In the body, one `services` value supplies the item count through `services.size()`, the `ItemAccessor`, and the `SlotContent` lambda. The class comment ties the builder to "the venue screen", but nothing in the class names a venue, and it probably gets reused elsewhere. The inline comment calls `services` a "list", which claims more about its type than the point needs. The point is only that count, keys and content read the same source.

This is a comment-only fix, so I keep the description of the ordering and the always-present footer, and I drop the venue-specific wording and the word "list". The behaviour stays the same: same items, same order, same footer call. No test needs to change. I should still check any other comments in the project that repeat the venue framing.